The label-vision annotation screen can't be used today. It won't build cleanly: the code calls builder and adapter methods whose names are unclear, and no crop view exists for it to draw on. Nothing in the app crops a picture and opens the screen with it, and no test covers the flow.

Wanted: a user opens a picture with a list of labels and their current counts, picks a label, drags a box over the picture, adds it, and submits. The screen returns each label with its updated count. Submitting with no boxes says "No annotation" and shows the error view.

Right now `LabelVisionActivity` relies on calls I can't read. Removing an annotation calls `c(position)` on the adapter where it should notify that the item was removed. The quit and save dialogs are built through `d.d.b.b.r.b_2` with methods named `b`, `a`, `c` and `b_5`. I'll use `notifyItemRemoved(position)` and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That keeps the same texts and the same two buttons.

The screen also expects a `CropImageView` and a set of ids that `ViewIds` has to expose: `rvLabel`, `rvListError`, `btn_add`, `submit`, `cropImageView` and the rest. It reads its picture as a cropped bitmap handed over from a crop step, and that step doesn't exist yet.

For the crop step I'm adding a small activity. It loads the picture from the intent's data, cuts it to a centred square of side min(width, height), and stores the result in the static field the annotation screen reads. It then starts the screen with the same extras and passes the screen's result code and intent back to its own caller.

I could instead send the bitmap inside the intent, but a full picture in extras is a poor fit for a binder transaction. The static hand-off is what the screen already expects. I'm also not routing this through `ScanActivity` or the document scanner, because this step only needs a square crop, not edge detection. If the picture can't be read, the activity sets RESULT_CANCELED and finishes.

`CropImageView` needs to turn a drag into a frame running from the down point to the current point, and mark it as both visible and pending. `getData` takes the frame and the region of the picture under it, with the frame mapped through the inverted image matrix and clipped to the bitmap's bounds. A missing or empty frame returns null. Taken frames stay drawn in their label's colour. `removeFrame(index)` has to remove the same position the adapter drops, so the frames stay aligned with the annotations.

The tests go in `DocumentsTest` and drive the real path. One label, "Paracetamol-500", goes in with count "2". The crop activity should start the annotation screen for a result, and its label list should report 3 items. The test clicks the first entry, drags from (20,20) to (80,80), and presses add. After that the error view must be INVISIBLE. On submit the screen should finish with RESULT_OK and a "label" extra of exactly "Paracetamol-500-3\n", which is the starting count plus the one new box. That pins the output format, including the trailing newline.

A second test opens the screen directly with empty label and count lists and submits. It expects the toast text "No annotation" and a VISIBLE error view. The first test uses the `picture("strip.png")` helper, which probably already exists in the test class; I'll check that before relying on it.